On a watch with a rotatable screen, such as a PR121, tapping the screen-rotation cell on the Extra page correctly toggles its goalAlert bit, but it also flips a bit in the watch-mode bitset. The mode setting that gets saved and sent to the band therefore changes even though the user never touched a mode cell. A rotation tap should change only goalAlert. Separately, the settings-page test for switching users only prints the screen and dialogs; it should assert the switch-user flow end to end. The Extra page's saved settings also need test coverage.

In ExtraFragment's cell click handler, the cell's bit is flipped with an XOR against ble_mask (status[fgroup] ^= ble_mask[fgroup][position]) before the handler branches. After that, the handler branches. On orientable devices, mode cell 13 is kept in goalAlert rather than in the mode bitset, and that branch sets or clears the goalAlert bit from the same mask. The else branch handles ordinary cells by reading the freshly flipped status to decide whether the cell is now on.

The bug comes from that ordering. For the rotation cell, the XOR has already run on status[fgroup], which is the mode group's bitset, using the mask of a cell that is not supposed to live there. So a single tap toggles goalAlert and also silently flips a mode bit. A zero mask would have left the bitset alone, as the comment notes, but the rotation cell's mask is not zero.

The narrowest fix is to move the XOR, with its comment, into the else branch, so it runs only for cells that really belong to the bitset. The goalAlert branch then touches only goalAlert, and ordinary cells behave exactly as before, because the else branch still sees the flipped status before it tests the mask. I considered undoing the flip inside the orientable branch instead. That would be an XOR followed by a compensating XOR, which is harder to read and easy to break later. Zeroing the mask for that cell would also change how its icon is drawn. Moving the one line is clearer.

Edge cases: on non-orientable devices, cell 13 takes the else path as before, so nothing changes there. Cells with a zero mask still leave the bitset unchanged and draw off. I still need to check whether the orientable branch's icon logic reads status[fgroup] anywhere; if it does, it now sees the unflipped value, which is what it should see.

For tests, I will first finish the user-switch test that currently just prints texts. It should find the "Switching to another user" dialog and check that it offers reload from cloud, update cloud, and start as new user. It should accept with the positive button, then check that userName is "Robin". After that it toggles the cloud, wifi and sync-mode switches and checks that the stored PhoneSetting has storageMode 3. It should then dismiss the social-network validation dialog and tap done, which should leave appMode at 2 with the NormalAdapter in place.

The new Extra-page test stores a PR121 PhoneSetting so the device counts as orientable, then opens tab 4. It taps one mode cell, the rotation cell and one notification cell, and asserts exact values: modeOn flips only its bit of value 1, goalAlert flips its bit of value 8, and notificationOn flips its bit of value 2. The modeOn assertion is the one that pins down the bug, because with the old ordering it would show an extra flipped bit. The test also turns on the Move reminder, sets its every, start and stop times through the time pickers, and asserts that the packed, byte-swapped move value and the reminderOn bit are stored. Small helpers that find a grid cell's image and drive a TimePickerDialog will keep the test readable.